The goods detail screen sends the wrong values to the server. Its detail request and its description page pass the app's version code as the device ID, and the page count as the token. The server then can't identify the device or the logged-in session, so the detail and description loads fail or return the wrong data. Both requests need to send the real device ID and session token.

In BuyGoodsActivity, loadGoodsDetail builds the getGoodsDetail URL with deviceId set from app.getVersionCode() and token set from app.getPageCount(). The onCreate-time loadWebPage call for getGoodsContent.jsp does the same for deviceId. Those getters hold unrelated values, so the server receives a version number where it expects a device identifier and a page count where it expects a session token. The application object already exposes getAppDeviceId() and getToken(), and other screens that talk to these endpoints are being switched to them. The fix is to use those getters, not to add a new helper here.

The same mix-up appears across the app: order list, order placement, brand list, comments, and a username field reading getStartPage. All of those need the same correction, and the tests that build these URLs must match. Unlike GMP_QualityInfoActivity, this screen doesn't fall back to defaults when a value is null; it probably should behave the same as before in that respect, but that still needs a look. A test should check that the detail request URL carries the stored device ID and token, not the version code or page count.